Search results for fishery notices show stale text. When a list row is reused for an item that has an empty field, it still displays the previous item's text. Separately, typing a keyword with regex characters such as "(" or "*" breaks the highlighting. Rows should show only their own item's data, and any keyword should highlight as literal text.

Right now `initData` calls `clearTexts()` once, and `bindItem` only writes a field when its value is non-empty. The comment there says as much. A recycled `SearchFisheryItemView` therefore keeps whatever the last bound item left in any field the new item lacks. I'll call `clearTexts()` at the top of `bindItem`, right after storing `fishery`. That way every bind starts clean, including when `fishery` or its fields are null. It is simpler than adding an else branch to each empty-value check. The `initData` call can stay, but the comment needs updating.

The highlighting builds `Pattern.compile(str_key)` from raw user input. A keyword like "(" throws a `PatternSyntaxException`, and "." matches any character. Wrapping the keyword in `Pattern.quote` makes it literal. The rest of the logic keeps working unchanged: every match still gets both spans.

Tests should bind an item with a title, then one without, and check the title is empty. They should also check that a keyword such as "a(b" highlights its literal occurrence without throwing.